The disk cache routes basic string, array and equality work through small in-house helpers: StringsUtil.lastIndexOf, ArraysUtil.joinToString, ConcatUtil.concat and ObjectsUtil.areEqual. Several of these take trailing integer arguments whose meaning is unclear. This makes cache-name parsing, binding-key generation, the bearer header and the token-hash check harder to read and review. I want these spots to use standard library calls whose behaviour anyone can look up. Cache keys, binding keys, request headers and the token-refresh decision must behave exactly as they do now. Related classes are getting the same cleanup.

The file-name parser looks for the last dot with StringsUtil.lastIndexOf(name, '.', 0, 6). It takes the extension from that index and accepts only ".cnt" or ".tmp". For temp names it repeats the dot search on the remaining key to strip the random part that File.createTempFile inserts. The binding-key builder fills 32 bytes from SecureRandom and joins them with ArraysUtil.joinToString(randomBytes, "", new FormatFunction(1), 30). The register request builds its header with ConcatUtil.concat("Bearer ", bearerToken). The token-update path compares the stored tokenHash with the new hash through ObjectsUtil.areEqual. Each helper does something ordinary, but the trailing 6 and 30 are unclear, so a reader cannot easily confirm what these calls do.

My plan is to call the standard forms directly. Both dot searches become String.lastIndexOf('.'), which scans from the end. That is probably what the wrapper did with those arguments. The `> 0` checks stay, so a name whose only dot is at index 0 still yields null, and a temp name with no second dot is still rejected. For the join I use ArraysKt.joinToString with every argument spelled out: empty separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and the same FormatFunction(1) transform. For the header, plain string concatenation is enough. ObjectsUtil.areEqual becomes Intrinsics.areEqual, which is null-safe. A stored binding with no tokenHash therefore still counts as different and triggers the PUT to push_base44_token_update.

I considered keeping the helpers and only renaming their arguments. That would leave a second, private vocabulary for things the Kotlin and Java libraries already provide, and the classes that change alongside this one use the same helpers. I prefer to finish the move everywhere. Once nothing calls them, the old helpers can probably be deleted, but I still need to check for remaining callers.

The header needs care. With `+`, a null bearerToken produces "Bearer null" instead of whatever ConcatUtil.concat did with null. I need to check whether that helper threw on null and whether any caller can actually pass null. The token-update line already uses "Bearer ".concat(storedBinding.key), which I leave as it is. For the binding key, the risk is a mismatch in length or format, because the server and the stored KeyBinding expect the same shape as before. The parameter order of the new join call has to match the library signature exactly.

Tests should pin down key parsing: "ab.cnt" gives "ab", "ab.12345.tmp" gives "ab", ".cnt" gives null, a temp name without a second dot gives null, and any other extension gives null. A generated binding key should have no separators or truncation marker, and its length should be the same as before. The register request should carry "Bearer " followed by the token. Token update should be skipped when the hashes match and sent when they differ or the stored hash is null.